The conference details list shows wrong rows after scrolling: a value text sometimes goes missing, or a plain row responds to taps and acts like another one. A recycled row should look and behave only as its current position requires.

In getView of ConferenceDetailsAdapter, a recycled view v is reused. Some state is already reset for each row: commentView and emailLayout are set to GONE, and the background of detailsLayout is set again. But valueText's visibility is never restored, and the click listener and clickable flag on mainLayout are never cleared. The code further down probably hides valueText for some rows and makes mainLayout clickable for others. So a view that first served such a row keeps that state when it is reused for a plain row.

I want to reset these at the top, next to the other resets, and not add an else branch to every row-specific path. That matches the pattern already in use, and it stays correct if more row types come later. So textView goes back to VISIBLE, and mainLayout gets a null listener and setClickable(false). The branches that need a click then set it again afterwards. A test should scroll so a clickable or hidden-value row's view is reused for a plain row, then check that the value shows and a tap does nothing.